The date-picker listeners are written against the wheel widget library's single-letter names, such as the interface `b` and its callback `a`. That makes the code hard to read and tied to those names. They should use the library's descriptive listener interface, `OnWheelChangedListener`, and its `onChanged` callback, with no change in behaviour.

PickerDayRangeListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). On every wheel change it calls owner.updateDayRange with the owner's year, month, day and time wheels. Nothing about that forwarding needs to change. The problem is the contract it is bound to: an opaque interface name and method name that tell a reader nothing. The library's OnWheelChangedListener with onChanged carries the same signature, so I can switch the implemented interface and rename the override while leaving the body untouched.

This cannot be done in one class alone. Every sibling listener uses the same pattern: WeekdayListener, MonthChangeListener, YearChangeListener, YearMonthListener, DayChangeListener, DayRangeListener, DayRecalcListener, PickerYearChangeListener, PickerMonthRangeListener and PickerTimeListener. MonthDatePicker also declares its wheelListener field as type b. Its wheel calls a(...) and b(0) become setViewAdapter, addChangingListener and setCurrentItem, and the adapter type a.e becomes adapters.DateNumericAdapter. The other pickers probably need the same sweep. A compile of the whole module is the real check. A simple test should confirm that moving a wheel still calls updateDayRange.